The Robolectric app-start check has broken: a fresh launch no longer lands on the login screen but on the onboarding tour. The check should expect that first screen, and when a login is supplied it should get through the onboarding screens to the login form before signing in.

Right now the check builds SplashScreenActivity, follows it to whatever comes next, and, when the "login" system property is set, types the email and password straight into edEmail and edPasswd. Without a login it asserts the shown activity is LoginActivity. The launch flow now goes to TourActivity first, so the plain run fails its assertion. The login run would probably fail too, because findViewById for edEmail returns null on the tour screen.

I'll change the expected class to TourActivity. For the login path I'll walk the flow like a user does: click tvSkip on the tour, follow, then click btnExistingCmpny on SelectSignupOptionActivity, and follow again. I guard each step with an instanceof check rather than assuming the order. That way the same code still works if a step is skipped, for example if the tour is shown only once. The test should pin down that TourActivity is the first screen and that the login form is still reachable through this path.